The squad panel composables use cryptic one- and two-letter parameter names such as am, i and q. Some colour names and parameter names also don't say what they mean. These should get descriptive names so the live status and panel code can be read and maintained without guessing.

SquadPanelLiveStatusSection takes a MutableState<String> named am. It reads am.value and passes it on to SquadLiveStatus, so any edit to that state recomposes the section. The name hides the fact that this is the draft text for the query interval in minutes. I'm renaming it to abfrageMinDraft, both in the signature and in the comment that explains the recomposition. The behaviour stays the same, because the same state is still read in the same place. The reading has to stay inside this section, since that read is what triggers the live redraw, so inlining the value at the caller is not an option.

Callers use named arguments, so the call site in SquadPanel has to switch to abfrageMinDraft = am. That rename is the same kind of cleanup I'm doing elsewhere: i and q become squadIndex and squad, and the fully qualified Row and Icon become plain imported calls. The PressureTimelineTable parameters get clearer names too, and feuerwehrRot becomes FeuerwehrRot, which means its definition and every other use probably need updating as well. A compile is the main check. An existing UI test of the countdown, if there is one, should still pass unchanged.